Each time a spell with a cast sound is cast, the game loads a fresh copy of that sound and never frees it. Audio and native resources pile up over a duel and across duels. Each sound should load once per duel and be released when the duel ends.

Today the Spell constructor calls Gdx.audio.newSound for every cast, but only when sound is enabled and the name is non-empty. Nothing ever disposes these sounds. GameScreen.dispose also frees nothing, because Room.died switches screens from inside room.render and that frame still has to finish. So every cast leaks a Sound, and each finished duel leaves behind its stage, batch and renderer. The fix is a per-Room cache from file name to Sound. Spell fills it on first use and then reuses the cached Sound. That makes the Room the owner of its sounds.

I prefer this to disposing each sound right after play(). That would cut the sound off, and a static global cache would outlive any single room. Freeing the resources is the other half. GameScreen.dispose should post a runnable that disposes the room's stage, batch, renderer and every cached sound at the start of the next frame, plus the HelpAi fonts when that AI is used. A test should check that repeated casts of the same spell create one Sound per room, and that an empty name or disabled sound loads nothing.